The player's episodes panel lists the selected season's episodes as a plain stack of buttons, each rendered inline. For a long season this is built all at once and does not scroll lazily. It also does not show which episode is currently playing, and it does not put focus on a sensible row when it opens, which matters on a TV remote. The panel should use the same video rows as the rest of the app: the playing episode marked (otherwise the first episode taking focus), shown in a lazily scrolled list. Picking an episode should still close the panel and start that episode.

Today, when `state.showEpisodesPanel` is true, the code emits the season buttons and then loops over `state.filteredEpisodes`. Each video becomes a `Button` whose content is `UiContentRenderer(video, 0)`. Clicking one sets `showEpisodesPanel` to false and calls `onNextEpisode` with the video's id, season and episode. Every episode is composed eagerly, there is no playing marker, and focus is not placed anywhere.

The app already has a video-row renderer, `app.ui.CollectionContentLambda` kind 0. It marks the row matching a current id, otherwise lets the first row take focus, and labels each row with `UiContentRenderer` kind 0. I'll put it inside a `LazyColumn`, feeding it the episodes through the list scope's item call `q` with count `episodes.size`, wrapped in the composable lambda `r1.s_2`. Its arguments are the episodes (passed twice, as its signature seems to want), `state.currentVideoId`, two remembered `FocusRequester`s, and an item callback. I prefer this to adding a marker and focus handling to the existing button loop, because the app's other video lists already use this renderer, so the panel behaves the same way. It also needs the `LazyColumn` import.

The callback takes `Any?`, so I cast it to `Video` before calling `onNextEpisode`. It keeps the old behaviour: hide the panel first, then `onNextEpisode(id, season, episode, false, false)`. If `currentVideoId` matches none of the episodes, for example when another season is selected, focus should fall to the first row. An empty season should render nothing. A test should check three things: picking a row closes the panel and passes that episode's id, season and episode; the playing episode is marked; and otherwise the first episode receives focus.